Each time the Transform class writes an HTML page from an XML file and an XSL stylesheet, it leaves the output file open. This happens both in the normal write and in DwriteHTML. On a busy server the open file descriptors build up with every profile that is made or viewed, and the written page may not be fully flushed when it is read. Once a page has been written, the process should no longer hold the file open, whether or not the transform succeeded.

In both HTML-writing methods, the code opens a FileOutputStream on htmlFile and wraps it in an XSLTResultTarget for sRoot.process. It never closes the stream, on success or on failure. The descriptor stays open until garbage collection finalizes the stream, if that ever happens. Any buffered output also depends on that. When process throws, the SAXException and other catch blocks take over and the stream is still left open. I'll put the stream in a try-with-resources so it closes on both the normal path and the exception path. I'm not adding a finally with an explicit close, because that is more code and a failing close there would replace the original exception. The existing catch clauses stay as they are, and debugFLAG is still only set after a clean run. There is a comment noting that opening the stream truncates htmlFile before the source is read, so a failure leaves the file empty or partial. That behaviour remains. I'm only fixing the leak, not changing when truncation happens.

A test should look at /proc/self/fd after makeProfile and viewProfile and check that nothing points at the generated page. It should then call DwriteHTML directly against a temporary output path and make the same check. That covers both code paths. The check only works on Linux, which is probably fine for the current test setup.